The mine page's tab item composable lives beside an outdated parameterless MinePage, apart from the MinePage(navController) screen in the view package. The top and bottom grid builders call it with parameter names that differ from this version. I want one shared definition so both grids build against it.

Here MineTabItem takes imageid, textname, index, tmodifier, smodifier and itemClick. The whole column is one debounced tap target that reports only the index, never the label. The image uses FillBounds, so tmodifier must fix its size, and smodifier sets the gap above a 12.xfsp grey label. Both grid builders name their arguments resid, resname, resModifier, spaceModifier and onClick, so they probably compile against another definition with a different signature. Keeping two copies invites clashes and drift. I'll keep this signature and behaviour but move the function into the view-package file next to the current MinePage. That file needs the xfsp, xfdp and DrawableRes imports. Then I'll delete this copy.

Both builders must switch to the new argument names. Their click logic stays unchanged: the top grid navigates only for 0 to 5, and the bottom grid redirects to login when islogin is 0. I still need to check that no other caller uses the old names. A test should confirm that a tap passes the item's index to itemClick. It should also confirm that the image takes its size from tmodifier.